The ViewHolder constructors in the webinar suggestion adapter and the other adapters and fragments wrap every `findViewById` lookup in an explicit cast. These casts are redundant noise that the IDE flags. The lookups should read cleanly and still produce the same typed view fields.

In the `ViewHolder` constructor, each field is assigned from `itemView.findViewById(...)` with a cast in front: `(TextView)` for `SpecilaizationName`, `txtTutorName`, `txtDateTime`, `txtJoinWebinar` and `txtShare`, and `(CircleImageView)` for `imgPerson`. With the generic `findViewById`, the return type is inferred from the field being assigned, so the cast adds nothing. Other lookups in the project, such as `layAddtoFavourite` and `layMain`, already use the uncast form, so I'm bringing these in line with them. I considered view binding, but it touches layouts and every call site, which is far more than this cleanup needs.

Runtime behaviour does not change. A missing id still yields null, and a view of the wrong type still throws ClassCastException at assignment. The same edit applies to the other adapters, view holders and fragment `onInitView` methods. A compile, plus one pass that inflates each item layout, will check that the fields still bind to the expected types.